The widget settings screen is hard to read and maintain. Its code calls preferences and fragment transactions through short, unclear method and field names, and it casts to an unclear transaction type. Nobody can tell at a glance which call enables a switch, which one reads its state, or how the detail pages are opened. The screen should use the documented AndroidX preference and fragment APIs, as the other settings screens are now doing. What the user sees and how the switches behave must not change: enabling rules, detail-page navigation with fade animations and back stack, and the pro marking on the smartspace keys.

Right now every switch handler in this fragment recomputes which search-bar and smartspace entries are enabled. It does this by calling `d(...)` on a preference with a boolean built from `G()` on other switches. The entry point is an overridden `a(Bundle, String)`. It loads `R.xml.widget_preferences` through `c(...)`, looks up keys with `a((CharSequence) key)`, and attaches click listeners with another `a(...)` overload. The `google_qsb` and `google_smartspace` entries open their pages by taking `t.a()` and casting it to `a_2`. They then assign the fields `c`, `d`, `e` and `f` to the fade animators and call `a(R.id.container, fragment, tag)`, `a(tag)` and `a(false)`. The pro loop passes `e()` as the context.

The problem is readability and coupling. The same one-letter name means different things depending on the receiver: `a` covers lookup, listener and transaction calls, and `d` sets the enabled state. Anyone editing the enabling rules has to decode each call first. The Drawer and Dock fragments are moving to the public names at the same time, and the new iconography fragment is written against `onCreatePreferences`, `findPreference` and `getFragmentManager`. Leaving this file alone would make it the odd one out.

My plan is a one-to-one mapping to the AndroidX API:
- `d` becomes `setEnabled` and `G` becomes `isChecked`.
- `c(xml)` becomes `addPreferencesFromResource`, `a(CharSequence)` becomes `findPreference`, and the listener overload becomes `setOnPreferenceClickListener`.
- `e()` becomes `getActivity()`.
- For the transaction, I use `getFragmentManager().beginTransaction()`. The four animator fields collapse into one `setCustomAnimations` call with fade_in, fade_out, fade_in, fade_out in enter, exit, popEnter, popExit order.
- The container call becomes `replace` with the same tag, the tag call becomes `addToBackStack`, and `a(false)` becomes a plain `commit`.

I read the false flag as "do not allow state loss", so `commitAllowingStateLoss` would be the wrong match. Before settling on `replace`, I still want to confirm that the three-argument container call replaced rather than added. I considered keeping the casts with better local names, but that still depends on an internal type, so using the public interface directly is cleaner. This also lets me drop the `a_2` import and import `FragmentTransaction`.

The order of the `setEnabled` lines has to stay exactly as it is. The javadoc on `updateSearchBarStates` stresses that each line reads switches earlier lines just touched, so I will not reorder anything for tidiness. The handlers keep their return values. The transaction listeners still return false, and `updateSearchBarStates` still writes `pref_smartspace` as false before returning true; I am not changing any logic. The `(CharSequence)` casts in the lookups are redundant but harmless, so I leave them. `commit` throws if called after state is saved, which probably matches the old flag.

Beyond this file, `onCreatePreferences` only compiles as an override if `BasePreferenceFragmentCompat` extends `PreferenceFragmentCompat`. That still needs a look. The comments that mention `a(...)`, `G()` and `d()` have to be reworded to the new names so they stay accurate.

A test should check a few things:
- Opening the screen with different combinations of checked switches gives the same enabled states as the rules in `onCreatePreferences`.
- Clicking the dock-smartspace switch leaves `pref_smartspace` stored as false.
- Clicking `google_qsb` or `google_smartspace` puts `Qsb` or `Smartspace` into `R.id.container`, adds a back-stack entry named with the class's name, and pressing back pops it.